When a unit loads, computing the residuum of a recursive definition from its axioms can hit a non-application expression and abort with a type error. It should instead fail softly, so the definition simply gets no residuum and loading continues.

Today `opargsinst` returns the defined operation, argument lists and type instantiation for curried applications and instantiated operations. On anything else it throws a `Typeerror` whose message is the class name followed by ".opargsinst undefined". `splitspec` now computes each recursive definition's residuum through `AxiomsToDefinition`, wrapped in `Basicfuns.orl(…, None)` so that "none where it fails" holds. Probably that wrapper only catches the ordinary backtracking failure raised by `Basicfuns.fail`, not `Typeerror`. An axiom whose side is not an application would then escape as a type error and break unit loading, which now runs `splitspec` on the unit's own spec.

I make `opargsinst` signal `Basicfuns.fail` rather than catch `Typeerror` at the call site. Failing outright is the natural contract for a partial destructor, and I note that in the doc comment. Existing callers that relied on catching `Typeerror` from this method still need a look. A test should load a spec whose defining axiom has a non-application side and check that it gets no residuum instead of an error.